The host screen now opens on the mail tab, with online storage as the last bottom tab. The storage drawer tests still assume storage is the first thing shown, so they look in the wrong tab container and wait for content that never appears. The tests should switch to the storage tab first and then check drawer behaviour, including trash navigation and the message shown when there is no storage account.

Both drawer tests build `HostActivity` and start checking right after `setup()`. The trash test reads the file list from `activity.binding.tabOne`. With mail now the first tab, storage content ends up in a later container, probably `tabTwo` when there are two modules. So `waitFor` on "old.txt" and the "Trash" title would time out. The test without storage also needs the storage tab active before it opens the drawer, because otherwise the drawer probably shows mail content. The same problem hits the action and tab tests. Instead of copying the tab switch into every test, I'll add one companion helper that selects the last item in `bottomNavigationLinearLayout` and idles the main looper, and call it in an `also` between `setup()` and `use`. Choosing the last item, not a fixed id, keeps the helper correct as long as storage stays the final module.

Setting `selectedItemId` from a test goes through the host's item-selected listener. That listener calls `selectTab`, which marks the item itself and so fires the listener again. In `HostActivity` I'll only call `selectTab` when the id differs from `selectedTab` or that tab has no main fragment yet. Elsewhere, `fragments.first()` in the refresh test no longer finds the storage fragment, so it should use `currentMainFragment`. The tests should pin down that the trash list and title appear in the storage tab's container, and that the no-storage message still shows.